Several classes, ChannelLoadAction among them, spell out the fully qualified kotlin.Unit.INSTANCE wherever they return. That clutters the code and does not match how the other Kotlin types are referred to. I want plain Unit references, with no change in behavior.

ChannelLoadAction's a() switches on its mode. The first case clears the holder state and bumps the counter. The default case builds a list of PlayItem entries from the live items and pushes a Player onto the Navigator. Both branches end by returning kotlin.Unit.INSTANCE written out in full. The same pattern repeats across many action and content classes, and ChannelLoadAction already imports java.util types normally. Adding an import for kotlin.Unit and writing Unit.INSTANCE is the consistent fix. It is better than leaving qualified names in place or pulling in a static import of INSTANCE, which would hide where the value comes from.

Nothing in the control flow changes. The returned object is the same singleton, so callers see identical results. I need to check that no class named Unit is already imported or declared in each package, because that would make the new import ambiguous. For tests, compiling is the main check. An existing test that calls a() should still see the Unit value returned in both modes.